The Parcelable response models (FreeTrialExpired, CDNDomainData, LoginReturnCode and similar) are padded with repeated boilerplate that makes them longer than their content justifies. I want them trimmed to a compact, uniform shape, without changing what gets written to or read from a Parcel.

Right now FreeTrialExpired has an empty public no-arg constructor, a protected constructor that reads IsExpired from a Parcel as an int, and a multi-line isExpired getter. It also has @Override-annotated writeToParcel and describeContents, plus a CREATOR whose two methods each take several lines. The sibling models repeat the same pattern. I plan to drop the empty public constructors and make the Parcel constructors package-private, since only the nested CREATOR calls them. I will also drop the @Override annotations and collapse the trivial bodies onto one line each. NotifyMessage keeps its public no-arg constructor, probably because something builds it directly.

The risks are at the edges. I still need to check whether anything calls new FreeTrialExpired() or the other removed constructors. That includes any JSON library that depends on a no-arg constructor, and any subclass in another package that used the protected constructor. Even without @Override, a mistyped signature would still be flagged, because each class must implement the interface's abstract methods, but I need to be careful when collapsing the bodies. The write/read order must not change: one int for IsExpired, and in ReturnCode the four strings in their current order. A test should round-trip each model through a Parcel and check that every field comes back intact.